When reading the taxi clearance points for a ground order fails, the builder prints the stack trace but still returns a partly built message. It should fail outright instead, so callers never send a half-filled order. A last point with no SECTOR should also keep the blackboard sector rather than causing that failure.

In GroundOrderBuilder, the CS and absec are set from the blackboard sector first. Then a try block reads the points from getGroundTaxiToClearance, builds the managed route elements, and overrides absec with the last point's SECTOR when it is not empty. The catch only calls printStackTrace, so a bad cast or a non-numeric TYPE leaves orderToRp holding whatever fields were already set, and it is returned as if valid. That hides the error from the caller. Also, sector is dereferenced with isEmpty(), so a missing SECTOR probably throws a NullPointerException, which the catch then swallows.

I keep the printStackTrace and rethrow an IllegalArgumentException that wraps the cause, so callers get a clear failure and keep the original exception. I don't narrow the catch, because the comment already says any failure while reading points should count. I also add a null check so an absent last SECTOR keeps the blackboard sector, the same as an empty one, instead of becoming an error now that errors propagate. Callers may need a look to see if they handle this exception. Tests should cover three cases: a non-numeric TYPE makes the build throw, a null last SECTOR keeps the blackboard sector, and valid points still set both the route elements and absec.